The callback handlers for the pinless-number screen and account creation use cryptic local names such as `ccc`, `f`, and an `error` that actually holds the result object. This makes them hard to read and easy to misread. Rename these locals so each name says what the value is, with no change in behavior.

In `AddNewPinlessHandler.invoke`, branch 0 casts the incoming value to `CountryCodeClass?` and calls it `ccc`. It then looks up a drawable by `flag` and sets it on `logo_image`. The `else` branch casts to `Pair<Boolean,String>?` and names it `f`, then pulls out `success` and `error`. Neither `ccc` nor `f` tells a reader what the value holds. I rename them to `country` and `result`, which describe their content. The null-safe `let`, the `getIdentifier` call and the spinner hiding all stay exactly as they are.

The account-creation callback has a worse problem. It destructures its pair as `(success, error)`, yet the second part is a `ResultCreateAccount?` that is also read on success for `nextScreen`. Calling it `error` misleads, so it becomes `result`. The snake_case field locals become camelCase names ending in `Error`, since they hold per-field messages. This is a rename only, so no new test is needed, but existing tests should still pass.